When several Dropbox sharing profiles are set up, every upload after the first goes out with the first profile's access token. The file lands in the wrong account, and a revoked token is not noticed. Each profile should upload with its own token.

Right now DropboxClientFactory.init builds the shared DbxClientV2 only when sDbxClient is null. Every later call is ignored, even when it brings a different token. DropboxWorkerV2 calls init with the current profile's token and then uses getClient, so a second profile silently reuses the first profile's client and its Bearer token. The fix is to remember the token the client was built with, in a static sAccessToken. The client is rebuilt when there is none yet, or when the incoming token differs. The same profile still reuses one client. I compare with accessToken.equals(sAccessToken) so a null stored token simply counts as different. The worker already rejects empty tokens before calling init.

On the worker side, a revoked token has to fail the share rather than call System.exit. That means passing the upload thread's exception back to the share's thread. The test should share from two profiles and check that each request carries its own token. It should then revoke one token and expect "Problem during upload."